The methods that build a String from a byte range decode with the behaviour chosen by the boolean toChars flag set to true, and the first one leaves it to an overload's default. Both should decode with that flag false, and explicitly, so String conversion behaves consistently and predictably.

Right now the first string-building method sizes a char array of count elements and calls the five-argument toChars, so it relies on whatever that overload passes for the boolean flag. The toString(bytes, offset, count, surrogateHandheldCorrectly) method calls the seven-argument form and passes true explicitly in the sixth position. I want both paths to decode with that flag false. Passing it explicitly in the first method also keeps it from silently following any later change to the overload's default. I'm leaving the flag's meaning itself and the surrogateHandheldCorrectly argument untouched.

The buffer sizing still holds: count bytes never decode to more than count chars, so output stays large enough whatever the flag is. I should check other callers of the five-argument toChars to see whether they depend on the old default, and look at what the flag does for malformed or truncated sequences, which is probably where behaviour differs. Tests should decode valid ASCII, multi-byte and four-byte sequences through both methods and get identical results. They should also feed input where the flag matters, such as a sequence cut off at the end of the range, and confirm both methods now handle it the same way.